The tab indicator modifier builds its layout chain through single-letter helpers such as SizeKt.B, SizeKt.h and SizeKt.v. A reader cannot tell what each call does without tracing it. I want these calls to read as the operations they perform: fill the width, wrap and align the content, and set the animated width. The indicator's behaviour must stay exactly the same.

Today the indicator composes two animated states, width and offset, both tweened over 250 ms with the standard easing. It then builds a modifier from $this$composed. It passes that through SizeKt.h with the default-mask arguments (0.0F, 1, null), then through SizeKt.B with the indicator alignment and (false, 2, null). Finally it applies OffsetKt.a with the remembered offset lambda and wraps the result in SizeKt.v with the animated width. The argument shapes suggest fillMaxWidth's and wrapContentSize's default-mask bridges. The single-argument width call looks like a plain width setter, which fits what the indicator needs. So I rename h to fillMaxWidth$default and B to wrapContentSize$default. I route the width call through ComposeJvm.width, the same helper the other converted files use for padding, height and size. I keep every argument and mask value untouched, so behaviour cannot drift.

I leave OffsetKt.a alone for now because its meaning is less certain. I also leave the remembered-lambda logic alone, since it is not part of the naming problem. A test should confirm three things. The indicator still fills the width and aligns as before. Its offset and width still animate to the selected tab's metrics. Its position still updates when the selection changes.